The large home-screen widget misbehaves in three ways. An account with an empty issuer and no icon breaks its row instead of showing a blank placeholder circle. One account whose code cannot be computed freezes the codes of every account listed after it. The refresh timer keeps running after the widget's factory is destroyed. Every row should render and refresh on its own, and the timer should stop when the factory goes away.

In the large widget service, the placeholder branch calls issuer.charAt(0) unconditionally. An empty issuer string throws a StringIndexOutOfBoundsException there, and the row comes out half filled. I'll guard it with issuer.isEmpty() and set an empty initial, which matches the branch just above that already clears the text. In generateDynamicTotpDataList, the try wraps the whole for loop, so the first TOTPHelper failure ends the loop. Every later entry keeps its previous code and time. I'll move the try/catch inside the loop so only the failing entry keeps its old code, and I'll fix the doc comment to say so.

onDestroy is empty, so the timer keeps scheduling work after the factory is gone. Cancelling it there is the minimal fix. I should check that timer is always assigned before onDestroy can run, because a null timer would throw. The dark, dark-compact and data widget services and the notification service have the same charAt and loop patterns, so they need the same fixes for consistency. Tests should pin down three things. An empty issuer with no icon yields an empty initial and no exception. A throwing entry in the middle of the list still lets later entries receive fresh codes. onDestroy cancels the timer.